If the available-washes service can't be reached, the available-washes screen keeps its loading spinner up indefinitely and says nothing, so the user is left waiting with no way to tell that something went wrong. A failed request should end the loading and show an error message.

In the activity's setup the progress bar is made visible straight away, and the comment says it is hidden once any response to the washes request arrives. The Retrofit callback's onFailure is empty. A network failure, such as an unreachable service, never reaches onResponse, so nothing hides the overlay or tells the user. I'll make onFailure hide progressBar and call costum_dialog.errorDialog with an "An error occurred" message, reusing the dialog the activity already creates instead of adding a toast or a new view. The setup comment needs rewording so it covers failure as well as an answer.

A test should sign in, stop the backing service, and launch the screen. It should then assert that the dialog message reads "An error occurred" and that the progress bar is GONE. The existing empty-result test should stay as it is.